The site app's restyling of the battery export parameter dialog no longer matches the shared dialog binding. The adapter still refers to a root layout and negative/positive buttons by names the binding no longer exposes, and it also styles the title and the gap between the buttons. The result is that the site variant cannot build. I want the site variant to keep its look: a rounded card background, 16dp side margins and vertical padding, a primary-coloured title, and accent-coloured borderless Cancel and Confirm buttons with a blank 16dp gap between them. The shared dialog for other apps should stay the same.

Right now `setDialogBackground` in `ExportParamAdapter` works on `getBinding().rootLayout`, `negativeButton` and `positiveButton`. The fragment's binding does not expose those names. It exposes the action buttons as `btnCancel` and `btnConfirm`, mapped from `R.id.btn_cancel` and `R.id.btn_confirm`. The adapter also uses `titleText` and `buttonDivider`, and the binding has not had fields for those either. So the adapter is written against view names that do not exist on the binding. The dialog container is probably exposed as `dialogLayout`, but I still need to check that in the layout.

The fix is to point the adapter at the names the binding really has. The background, margins and padding go on `dialogLayout`. Text colour and the borderless selector go on `btnCancel` and `btnConfirm`. Alongside this, the binding gains `titleText` (a TextView), `contentLayout` (a LinearLayout) and `buttonDivider` (a View), and the mapped view count rises to 10. I could instead rename the layout ids to match the adapter. But the base `BatteryExportFileParamFragment` and other users almost certainly depend on `btnCancel`/`btnConfirm`, so renaming would spread the breakage. Following the binding keeps the shared layout stable and confines the change to the site variant.

One edge case is the `MarginLayoutParams` cast. It only works if `dialogLayout`'s parent supplies margin params. The params are changed in place, so the margins apply on the next layout pass. I should check that `dialogLayout` is not the fragment root in a setup where its layout params are still null or of a plain type. A test should inflate the site variant and confirm a few things. The container should carry the rounded background, 16dp top and bottom padding and 16dp side margins. Both buttons should use `colorAccent` and the borderless selector. The title should use `dp_color_primary`. The divider should be 16dp wide with no background.